The About click listener still obtains its tracker through the old analytics helper. The springboard's other tracking call sites are moving to a tracker helper that hands back the application context. The About-opened event should be logged the same way, so all springboard tracking goes through one helper.

Today AboutClickListener logs the About-opened event only when activity.trackingEnabled is set, and it does so before the About screen is started. It gets the tracker from AnalyticsHelper.getTracker(activity). ActionLauncher is being moved over to TrackingHelper.getTracker, which returns the application context. The new AboutEvents.logAboutOpened takes a Context and passes it to AnalyticsTracker.tagEvent. Probably the About listener should follow the same route, so the event records against a context that outlives the screen that logs it.

The fix is a direct swap of the helper, in both the import and the call. The tracking guard and the ordering before the intent launch stay as they are. I still need to check that no other caller depends on AnalyticsHelper before anyone considers retiring it. A test should pin down that, with tracking enabled, one "about.opened" event is tagged against the application context, and that none is tagged when tracking is off.